The game event handlers no longer line up with the event and board API in game.event, so the handler package does not build. Every handler, including the connection-complete one, should accept the current event type and keep its existing behaviour, so events keep reaching it.

ConnectionCompleteHandler overrides EventHandlerBase.handle, which today takes game.event.Event. The dispatcher side is moving to a different event type, Event2, probably replacing Event. EventHandlerBase is also moving its host type to the ChangeEmitter nested in EventDispatcher. This override has to follow the abstract signature, or it stops overriding and compilation fails.

I change only the import and the parameter type here and leave the body alone. The early return on a null state stays, so with no board the debug flag is never read. I could add an overload that accepts both event types, but that would leave two dispatch paths, so a single rename across every handler is cleaner.

The other handlers and the base class need the same switch. They also need the renamed Board members: isFinished replaces isTimerOver, bombExploded replaces isBombExploding, and bombs now live in hammerList. Call sites that build or dispatch events still need a look.

A test should confirm that handle returns false when there is no board. It should also confirm that the handler still emits FinishGameChange with the expected GameOverReason when the debug flow asks for it.